Reloading the file tabs piles on duplicate tabs, because the old tabs are never cleared, so the strip grows on every refresh. Swiping between pages also leaves the tab highlight on the old tab. Each reload should show exactly one tab per page, and the highlighted tab should follow a swipe.

In setupTabs the code clears only the fragments list and then adds a tab and a fragment for each page. The TabLayout keeps its earlier tabs, so every reload stacks a new set of tabs on top of the old ones. I clear the tabs with removeAllTabs right after fragments.clear(). That way the tabs and the fragment list start empty together and stay index-aligned. Each reload still registers another tab selection listener and another page callback. I don't fix that here, but I'll correct the comment so it states the problem plainly.

The page-change callback's onPageSelected updates selectedTabIndex, but nothing moves the selected tab when the user swipes. The tab colours therefore stay on the previous tab. I make it call selectTab(getTabAt(position)) there. FileTypeTabFragment has the same callback, so it gets the same line. The tab listener probably sets the current page when a tab is selected, so I need to check that tapping a tab doesn't set up a loop. A test should reload several times and assert the tab count equals the page count. It should then swipe and assert the selected tab index matches the page.